The host client service still calls the old entry points on the user home and anchor home screens. Those entry points are being reworked, and the splash screen should use the single user-home route instead of a separate "default" one. Navigation into both home screens, including coming back from a live room, must keep working.

Right now `HostClientServiceImpl` has two pass-through methods. `toUserHome` forwards context, intent and tabTag to `UserHomeActivity.start`. `moveHomeActivityToForeground` forwards the activity and `isFromLiveRoom` to `AnchorHomeActivity.moveToForeground`. The two activities now expose `startHome` and `launch` as their static entry points. I point the service at those names and pass the same arguments through. I don't want compatibility aliases left on the activities, because they would keep two ways into each screen. The service interface stays the one place that callers depend on.

One risk is that `launch` must still do what `moveToForeground` did. That means bringing an existing anchor home to the front and honouring `isFromLiveRoom`, not blindly creating a fresh instance. I still need to check that in `AnchorHomeActivity`.

`SplashActivity` will call `toUserHome(this, it)` with no tab. So the interface probably needs a default for `tabTag`, or an overload, and other callers of `toUserHomeDefault` need to move over too.

Tests should check three things. A tab tag passed in selects that tab. The splash dispatch lands on the default tab. Returning from a live room reuses the existing anchor home.